When a stash is selected in the stashes section of the log's branches tree, "Reveal Commit" does not select the stash's commit in the graph. It seems to look for a branch named like the stash and finds nothing. Selecting a stash there should reveal its commit, the same as a branch does.

Right now isStash() is true only when the selected BranchRef2 is named exactly Constants.R_STASH. A stash entry picked in the tree, such as "stash@{0}: wip", does not appear to carry that name. So the state reports it as not a stash, and the reveal action probably treats it as a branch and resolves nothing. The class already has a lookup that matches the selected commit against the repository's stash list and returns a StashRefKey. I plan to also count a selection as a stash when getKey() is non-null, which is probably that lookup. This is more robust than matching more name patterns. In the same lookup, findStash is fed the raw commit, and I want to wrap it with ObjectIds.of, probably because findStash expects an object id rather than that raw value. I still need to check what ObjectIds.of accepts and returns.

For edge cases: a null ref is still not a stash. If opening the repository fails, the IOException path returns null, so the selection counts as no stash. I also need to check that other callers of isStash() behave correctly for tree-selected stashes, not just the reveal action. A test should open a log with one stash, select "stash@{0}: wip" under CommitTree.STASHES, and confirm that "Apply Stash..." and "Reveal Commit" are both enabled. After triggering Reveal Commit, the graph should have exactly one sorted ref, and it should be a CommitItem whose getStash() is non-null.